The shopping-cart tests never check what happens when a shopper unticks an item. The coverage we want: unticking the only item should drop the shown total to 0.00, leave it unchecked on the server, and make the settle button refuse with "请选择商品". Without this, a regression could let unselected goods reach checkout unnoticed.

The cart test class already opens the cart against ShopServer, inspects rows through goodsRow, reads the total through total(), and checks stored counts with ShopServer.find on the "cart" list. It has no test for deselection. I want one test that opens a cart with one item and taps the row's ivCheckGood checkbox. It then waits for total() to become "0.00", asserts that the server's t1 entry has checked set to false, presses btnSettle, and waits for the latest toast to read "请选择商品". I test through the UI and the fake server, not by calling the adapter directly, so that it matches the neighbouring tests.

The uncheck reaches the server and the total asynchronously, so I use waitFor rather than asserting right away. The toast needs a wait as well. That means importing ShadowToast and assertFalse. The test should pin down both sides: the server keeps the unchecked state, and settling refuses rather than opening the submit screen.